In the download screen, handling a downloaded lesson crashes with a null pointer when the file exists on disk but the local lesson store has no record for that lesson id. It should stop handling that entry quietly instead of taking the app down.

Right now the code checks that the local file exists, and if it does not, it logs and returns. It then chains `LocalLessonStore.getInstance().getLocalLessonByLessonId((int) dto.getLessonId())` straight into `getAuthCode()`. The lookup probably returns null when no stored record matches, for example when the record was removed or never saved. When that happens, the chained call throws before `Config` is even built. I'll keep the lookup result in a local `LocalLessonDto` and return early when it is null. This mirrors the early return already used for a missing file, and it needs the import of `LocalLessonDto`.

I'd rather not change the store to hand back an empty object or give `authCode` a default value. That would push a made-up value into the later steps and could also affect other callers of the store, which still need a look. The new branch does not log, unlike the missing-file branch. A log line could be added later, but I'm keeping the fix minimal. A test should cover two cases. A lesson id with no stored record returns without throwing and never reaches the `Config` setup. A lesson with a stored record still passes its auth code through unchanged.